In the contact details table, and in the similar fare, medical and labourer tables, rows show the wrong values once the list scrolls. A recycled row can display another row's serial number or text, or stay blank, while a different row gets overwritten. Each row should always show its own serial number and data, however the list is scrolled.

In Contact_Details_Adapter the four TextViews (srNo, txtName, txtMobile, txtLandline) are fields on the adapter itself. Every time a MyViewHolder is built, its constructor looks up the row's views and writes them into those shared fields. So the adapter only ever holds the views of the last holder created. onBindViewHolder writes to those fields and ignores the holder it is given. When RecyclerView rebinds a recycled holder, the text goes into whichever row was inflated last. The fix is to make the fields belong to MyViewHolder and to bind through holder. I am keeping the existing findViewById lookups in the constructor, which should now fill the holder's own fields, and I am updating the comment there to match. Since MyViewHolder is an inner class, the code that writes the fields stays the same. The position+1+"" serial text also stays as it is.

Fare_Charge_Adapter, BaltalAxisAdapter, LabourersWithPithoosAdapter and BaltalAxisGanderbalDistrictAdapter share the same defect and need the same change. A Robolectric test should scroll each table far enough that holders get recycled. It should then check that every visible row's serial number matches its position, and that the header row is the only one coloured.